The music service's names are misleading. The field holding the MusicPlayer is called a playback manager. The field holding the MediaNotificationReceiver is called a notification manager. The receiver's method that only removes the notification is named as if it stops playback. The skip-to-next callback takes a parameter called "value" when it is really a media id. Several methods also build log argument arrays and a tag that nothing ever uses. The delayed-stop check only works if the playback is a LocalPlayback. I want the names to say what the objects are, the dead locals gone, and the same behaviour as today.

MusicService keeps the track catalogue and loader in a public field named playbackManager, and the notification receiver in notificationManager. Neither is a manager: one is a MusicPlayer, which onLoadChildren and onCreate use to load and list media items, and the other is a MediaNotificationReceiver. onDestroy calls notificationManager.stopPlayback(). That reads like it halts audio, but per its own doc comment it only removes the notification and stops tracking the session, and it returns early if tracking never started. The names push a reader toward the wrong mental model. This is the whole problem; behaviour is not wrong.

The plan is to rename the service fields to musicPlayer and notificationReceiver, and the receiver's method to stopNotification. Both fields are public. AudioTest reads service.playbackManager.currentState and service.playbackManager.tracks directly, so the test has to move with them. The receiver calls its own method when the state goes to STATE_STOPPED or STATE_NONE, so that internal call site changes too. I also want to rename the onSkippingToNext parameter to mediaId, since it is what goes into the bundle under "STATE_SKIPPING_TO_NEXT". The stale "notificationManager null" wording in the onCreate catch comment gets updated. The IllegalStateException message still mentions a MediaNotificationManager. I leave that text alone for now rather than change a user-visible string in the same pass.

onLoadChildren, onCreate, onDestroy and the delayed-stop handler each build an Object[] logArgs, and the handler also copies TAG into a local. Nothing reads any of them, so they go. I am not reintroducing real logging here. That would be a separate decision, and keeping them as dead arrays only suggests logging exists when it does not.

The delayed-stop handler casts the controller's playback to LocalPlayback before calling isPlaying(). Its comment admits that any other Playback would throw ClassCastException. I would rather call isPlaying() on the playback as it is typed, which drops the assumption. That only compiles if the declared type of playback, probably the Playback interface, declares isPlaying(). I need to confirm that, and add it if it is missing. The alternative, an instanceof guard, would quietly treat unknown playbacks as not playing and stop the service under them, which is worse. The control flow around it stays as is: return on null playback, drop the stop without rescheduling while playing, otherwise stopSelf.

The same naming cleanup carries into neighbouring files, and I want them consistent. In PlaybackQueue, the constructor parameter "undo" becomes host and is assigned via this.host, and hierarchyAwareMediaID becomes mediaId. In TrackProvider, the parsha-named locals become perek. In PlayerFragment, getMediaQueue becomes getCurrentRange, since it returns the activity's current Reference rather than a queue. updateDurationFromQueue becomes updateDurationFromRange, and the metaInfo local becomes currentMediaId. Any other callers of the renamed public members across the project need a search before I finish.

Since nothing should change behaviour, the existing AudioTest flow is the main guard. It should still wait until musicPlayer.currentState reaches INITIALIZED and register media info for every id in musicPlayer.tracks. A useful extra check is that destroying the service with the notification never started is a no-op in stopNotification. Another is that the delayed stop is skipped while playback reports playing and calls stopSelf otherwise, now without relying on the concrete LocalPlayback type.